The Italian registration overlay resources get their fonts and drawing color from single-letter classes, `h` in the font package and `c` in the gui package. Nobody reading the bundle can tell what these references mean without opening those classes. Those classes are getting descriptive names across the framework, so this bundle has to follow. Otherwise it stops compiling, and it stays as opaque as before. Every key must keep resolving to exactly the same font IDs and the same color it does today, so the registration screen in Italian looks unchanged.

Right now this ListResourceBundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. The draw color entry is `c.f`. The eight font entries for header, title, main, failed, label, field, footer and hidePassword are built through `h.getInstance().getFont(n)`, using IDs 279, 277, 21, 787, 277, 277, 18 and 17. The names say nothing. `h` is the font singleton and `c` holds color constants, and that is only clear from how they are used.

The font singleton is now `FontProvider` and the color holder is `Colors`, both in the same packages. So I repoint the two imports and replace every use in this file. I'm keeping the member names, `getInstance`, `getFont` and the field `f`, exactly as they are. Renaming fields like `f` would be a larger and riskier step, and it isn't needed to get this file compiling and readable. Only the class names change. No arguments, keys or localized strings change, and the numeric spacing entries stay as they are.

This is a coordinated rename, not a local fix. The German registration bundle and the Portuguese and French wifi popup bundles take the same edit, including other `Colors` fields such as `l` and `K`. Other locale variants probably do too, and any remaining reference to the old `h` or `c` needs a search across the project so nothing still depends on the old names. A test for this bundle should load the Italian locale and check two things. Each font key must return the same font as `FontProvider.getInstance().getFont` with the listed ID. The draw color must equal `Colors.f`. That pins the rename to zero visible change.